The single-config dispatch path in ConfigListenerHub builds its defensive snapshot of a DeviceConfig inline. The same logic already exists in the list copy helper, so the two copies could drift apart. Both dispatch paths should snapshot configs identically, through one shared copy of that logic, with no change in behaviour.

The list overload of copyOf walks the configs and, for each one, builds a new DeviceConfig from configId, support and value, keeping nulls as null. The single-config dispatch does the same thing by hand into the local reported, with a comment explaining why. The service changes its config in place, so each listener has to get the value as it stands now, the way a binder call would hand it over. That duplication is the problem. If DeviceConfig gains a field, one path could copy it and the other could miss it.

I will add a single-argument copyOf overload and move the explanatory comment onto it. The list overload will call it per element, and the dispatch will use it for reported. Null handling stays the same in both places. A test should check that a listener's received config does not change when the source is mutated after dispatch, for both a single config and a list containing a null element.